Calling addPress or setEnabled with an id that has no registered feature throws a NullPointerException and aborts the caller. An unknown id should just be ignored, so a stale or bad id from a dispatched call does no harm.

Right now addPress and setEnabled take an int id from args[0] and look it up with dispatcher.get(new Object[]{id}). Each casts the result to Feature2 and writes to it straight away, incrementing pendingPresses or assigning enabled. If the lookup returns null because nothing is registered under that id, the field access throws. The cast itself is fine with null, so only the write needs protecting. I'll hold the lookup result in a local, check it for null, and mutate it only when a feature exists. A missing id then does nothing.

I'd rather not throw a clearer exception, because these static handlers take an untyped Object[] and look like dispatched entry points. Their callers probably can't recover anyway. The other static methods, such as resetAllFeatures, should get the same check wherever they do a get-then-use. Tests should call both methods with an unregistered id and expect no exception. For a registered id, pendingPresses should still go up by one and enabled should still be set.